When a file offered over the data channel is never acknowledged by the peer, the completion callback passed to offerFile runs once per chunk instead of once. A 40000-byte motion-zone image goes out in three chunks, so the caller is told "done" three times, each roughly 3 s after its own chunk. The callback should run exactly once: when an offer_ack arrives or 3 s after the last chunk, whichever comes first. Also, the file's stream and channel should be closed even when sending a chunk throws, not only when the loop finishes normally.

Right now offerFile reads the file in a loop. Each pass fills directBuffer with the request id byte and then up to 16383 payload bytes, and hands sendBuffer to webRtcClient.sendBufferWhenReady. At the end of every pass it sets offerAckCallback and calls handler.postDelayed(callback, 3000). So a file that needs three chunks queues three separate delayed runs of the same Runnable. If no offer_ack ever arrives, all three fire. That is why the caller counts "done" three times. The doc comment's "3 s pass" is also loose about where the timeout is counted from.

The simplest fix is to call handler.removeCallbacks(callback) right before each postDelayed. That leaves only one pending timeout, and it restarts with every chunk, so it ends up counted from the last chunk. I could move the post after the loop instead. But keeping it inside the loop covers the early exits too: a short read or a negative count sets rest to 0, the loop ends after that chunk is sent, and that chunk still gets its timeout. removeCallbacks matches on the Runnable instance, so it only works if the same callback object is used throughout. Here it is. I'll update the Javadoc to say the 3 s are counted after the last chunk. Whatever handles offer_ack probably should also remove the pending callback so the ack and the timeout don't both run. That needs a look, but it is outside this loop.

Separately, fileInputStream.close() and fileChannel.close() run only when the loop completes. If sendBufferWhenReady or fileChannel.read throws (the method declares IOException, InterruptedException and ExecutionException), both leak. I'll wrap the loop in try/finally and close both in the finally. The closing order and the final "done" log line stay the same.

A test should run offerFile against a WebRtcClient that accepts every chunk and never acks. isConnected should return true, and both sendBufferNonBlocking and sendBufferWhenReady should succeed. Use a 40000-byte file, which is three chunks: 16383 plus 16383 plus the remainder. Pass a counter as the callback, idle the main looper past 3 s (say 4 s), and assert the counter is exactly 1. With the old code the same test would count 3.